The room-auth request class now lives in the xmpp.muc.service package, and its methods carry request-style names. MulChatFm still imports it from the old xmpp.request.room package and still calls join, so it fails to build. Joining a multi-user chat room from this fragment needs to work again.

MulChatFm imports RoomAuthRequest from xmpp.request.room. When entering a room it calls roomAuth.join with the room jid, a slash, and ChatManager.currentUser's member id. The class has moved to xmpp.muc.service, and its joining call is now requestRoomPresence. DatingHallDetailFm already uses that name where it used to call joinRoom. So this fragment needs the new import and the new method name. The occupant jid stays exactly as it is, because updateRole reads the member id back from the resource after the "/". The only thing to check is that requestRoomPresence takes a single full occupant jid, as it does at the DatingHallDetailFm call site.

I'm not adding a compatibility alias in the old package, since the other callers are switching over to the new API too. A test should confirm that entering the room sends presence to roomJid plus "/" plus the member id. It should also confirm that the role update still parses that suffix correctly.